On the theme-night list, each theme shows its icon and name, but tapping one does nothing. Tapping a theme should open that theme's detail page, so users can read about the theme and reach its games the same way they already can from other listings.

Right now the theme row in ThemeNightAdapter's bind code loads theme.themeIcon, sets the title from theme.themeName, and then explicitly calls view.setOnClickListener(null). So themes are deliberately inert. Ad rows occupy the first ads.size positions and keep their own handling, which I leave alone. A theme detail screen now exists that reads a "themeName" extra, and the package exposes a helper, openTheme(context, themeName), that starts it. The home tab is being wired to the same helper, so calling it here keeps one way into the page rather than building the Intent again in each adapter.

I replace the null listener with one that calls openTheme using the view's context and theme.themeName.orEmpty(), since the name can be null. With an empty name the page probably loads nothing useful, and that still needs a look on the detail side. A test should check that tapping a theme row launches the detail activity carrying the right "themeName" extra.